When a customer logs out, their cached orders stay in memory or storage. The next account to sign in on the device can briefly see the previous user's order data. Orders should be cleared on logout, the same way free food and other per-user data already are.

The LogoutModule gathers logout handlers through Dagger multibindings. Each per-user repository, such as FreeFoodRepository, is provided @IntoSet as a LogoutBehaviour.Async, and private helpers like wrapSync adapt plain actions into LogoutBehaviour.Sync. Orders are missing from that set, so nothing tells the order repository to reset, and its data probably survives a logout. The simplest fix follows the existing pattern. I add a @Provides @IntoSet binding that returns OrderRepository as a LogoutBehaviour.Async. This keeps order cleanup async and consistent with its siblings, and it avoids a synchronous wrapper that could block the logout path.

For this to compile, OrderRepository must implement LogoutBehaviour.Async. That interface change, and a real implementation that drops cached or persisted orders, belong in the orders domain code. I also need to check that an OrderRepository binding exists in the graph where LogoutModule is installed. A test should show that after logout runs, the order repository's clear behaviour was invoked and it returns no prior orders.